The web screen loads its layout and looks up its title, web view and back button through resource names carrying a "start_" prefix. Other screens carry similar "i9_" and "i6_" prefixes. Resource names should be plain and consistent across the app, so the prefixes make resources harder to find and share. They should go, with behaviour left as it is.

Right now WebActivity inflates R.layout.start_activity_web. In setUpView it sets the title from R.id.start_web_title, falling back to an empty string when title is null, and finds the WebView at R.id.start_web_view with JavaScript turned off and a plain WebViewClient. In setUpListeners it wires R.id.start_web_back to finish(). The only thing I want to change is the names. The prefix tells a reader nothing at a call site, and the same cleanup is running across DeviceShareActivity, LogoffActivity, RegiseterActivity and DeviceWifiTypeChooseActivity.

I'm renaming rather than adding new unprefixed aliases next to the old names, because aliases would leave two names for each resource. So the layout file and its view ids have to be renamed to activity_web, web_title, web_view and web_back in the same step, or the references won't compile. Any other code or layout that refers to the old start_ names still needs a look. A quick test should open the screen with url and title extras and check that the title shows, the page loads, and back closes the screen.